The test host starts activities in a way that does not match Android. If an activity class is already running and not finishing, any new start of it goes to onNewIntent on the old instance. Android instead creates a fresh instance for standard launch mode, unless single-top or clear-top applies. A launcher intent should bring the running task back to the front. Because of this, tests finish activities by hand before starting them again, and they cannot check that a click opens a new screen with its own extras.

Today the host method takes the class name from the intent's component when one is set, and only calls resolveActivity for implicit intents. It then looks the class up in the activities map. Whenever a live controller exists, it calls newIntent. The launch mode from the manifest is never consulted, and the explicit path never fetches an ActivityInfo. So a standard activity started twice reuses one instance. Tests such as the ranking and notification ones call finish() first to force a fresh setup.

I will always resolve the intent, so I have info.activityInfo for both explicit and implicit intents. I take the component and class name from it. Next to the live check there are three cases. An ACTION_MAIN intent with CATEGORY_LAUNCHER on a live activity only runs pause then resume, as if the task came to the front, and no new intent is delivered. A live activity whose launchMode is not LAUNCH_MULTIPLE, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, still gets newIntent. Everything else builds and sets up a new controller and replaces the map entry. The older instance stays alive but is no longer tracked, so activity(cls) now means the newest instance, and I will document that. One edge case: an explicit intent for an activity the package manager cannot resolve now reaches the "no activity" message instead of loading the class directly. That is probably fine if every launched activity is declared in the manifest.

The tests no longer need their manual finish() calls. The ranking test should show that clicking a row yields a different RankingActivity instance whose intent carries "stage2", with its rows filled in. The notification test should show that opening the game from the popup still works while AppActivity is running.